The request classes that pull data from the API and write it into local storage depend on a client type and a query-parameter helper. That type is split and named differently across packages, as ApiClient in app.client or app.data, with RequestBuilder and Transaction variants. The requests should all depend on one shared local content-store abstraction with one batch type, so persistence is consistent and easier to follow.

UserGameRequest takes an ApiClient in its constructor and keeps it in a field. In saveUserGame it opens an ApiClient.Batch and scopes deletes by user_game_id and by user_discipline_user_game_id through QueryParams.ofString. It then adds the parsed game. The other request classes do the same thing under different names: some import app.client.ApiClient, some app.data.ApiClient, the upload requests use RequestBuilder and the sync requests use Transaction. I am moving all of them to a single store type in the data package and a single nested Batch type. QueryParams moves along with it.

In this file the swap is mechanical. I change the two imports, the field type, the constructor parameter and the batch declaration. The batch calls, the where clauses, the column names and the ids stay the same. Every caller that builds a UserGameRequest still needs a look, since it has to pass the new store type. A test should check that saveUserGame still clears both tables for the given userGameId before it inserts.